Trimming the WebView pool when the bottom menu is set up has two problems. It crashes when the first menu entry has no matching bottom tab. The WebViews it drops from the pool are never torn down, so they keep holding memory and running content. The trim should work for any menu and should release every WebView it discards.

When the menu is non-empty, the code looks up currentTab with BottomTab.getByEnum(menu.get(0)). It then builds the first tab's URL from getDomain, getPath and "&inAppTab=1", and it does this up to twice inside the loop condition for each element. If getByEnum returns null, calling currentTab.getProjectEnum() throws. I compute the match string once, before the loop. When there is no tab, I fall back to LinkConfig.getAreaLink() plus "/preload?&is_location_app=1", which is probably the URL the pool preloads in that case. That keeps the loop logic the same and only changes what it compares against.

The loop walks backwards and keeps only index 0, and only if that view's URL contains the string. Every other view is dropped with remove(rm), but nothing destroys it. Calling destroy() on the value that remove returns frees each discarded view. A test should cover two things: a null tab no longer throws, and every removed view gets destroy() while the kept index-0 view does not.